The gamemode command handler copies the confirmation texts and the prefix from MainCode into local variables at the top of every call, and then uses those copies only once. Other listeners in the plugin do the same with their config values. This adds clutter, and it hides where each value actually comes from. The command should keep behaving exactly as it does now: same permission check, same messages, same order of message then mode change. It should simply be easier to read and keep in sync with MainCode.

Right now onCommand in gamemode copies MainCode.gamemodea, gamemodes, gamemodec, gamemodespec and prefix into gma, gms, gmc, gmss and prefix. It does this every time a Player runs /gamemode. The text copies are each used once, in the c, s, a and spec branches, and the prefix copy is used in all four of those and in the no-permission message, which pairs prefix with MainCode.noPermission. A comment above the copies says they must be loaded before the command is used. That is true of the static fields themselves, not of the copies. The locals add nothing except a second name for each field.

I'm going to read the statics directly at each MainCode.msg call and drop the locals. Nothing is cached, because the copies were made fresh on every call anyway, so a config reload is picked up exactly as before. I won't introduce a helper for prefix plus message. The pattern is already short, and the same inlining is happening in ItemDrop, CommandCooldown and the join-item listeners, so the code stays consistent across files. The order in each branch stays the same: message first, then setGameMode, then return true. The permission check is untouched.

There are no new edge cases. If a MainCode field is null, the concatenation behaves as it did before. A test should run /gamemode with c, s, a and spec and check that each sends prefix plus the matching text before the mode changes. It should also check that a player without permission gets prefix plus noPermission.